When a template product's designer is opened from My Deals, for example a Photo Mug deal, the screen does not carry the deal's name as its title. A bare "OK" button also always sits under the designer page, even on pages that never use it. The screen should be titled with the current deal when the deal has a title. The bottom action button should appear only while a page actually uses it, such as the caption editor's done button. That way users see which deal they are designing and are not shown a button that does nothing.

In onCreate the activity builds a root layout with a FrameLayout container and an action button under it. The button gets android.R.string.ok as its text and is always visible. Nothing sets the activity title, so it falls back to whatever the manifest or application label gives. Every page shown through showFragment therefore sits above a visible "OK" button, whether or not that page wires it up. The caption editor's done button is the one real use.

I'll take the title from UpsellSession.getInstance().getCurrentOrder() right after setContentView. If there is no current order, or its title is empty (checked with TextUtils.isEmpty), I leave the default title alone rather than blanking it. For the button, I create it GONE with no fixed text. At the top of showFragment I reset it to GONE, so moving from the caption editor back to the designer, the page list or a page detail never leaves a stale button behind. A page that needs the button has to make it visible and set its own label. The caption editor path probably needs a look so it still does that after being shown. Hiding on each page switch is simpler than having every page hide it, and it keeps one rule in one place. I'm not touching back-stack pops; that path may also need a look. I'll update the class doc to say the screen is titled with the deal and the button appears only when used.

A test should open a Photo Mug deal from My Deals through MDUpsellTemplateActivity and assert the title is "Photo Mug". It could also check that the action button is not shown on the designer page.